The security module checks whether the Active Directory and LDAP pre-authorisation filters are turned on by reading an "enabled" key typed in as a raw string in two places. The LDAP configuration already has a shared name for that key. Both checks should read the key through that shared definition, so the name cannot drift between the configuration class and the module. Behaviour should stay the same.

In the module's configure logic there are two nearly identical blocks. One handles the AD extension under the LDAP configuration, and the other handles the LDAP provider extension. Each pulls out the nested Config and, when it is non-null and its value for the literal "enabled" is true, logs a message and adds the matching filter to preAuthorisationBinder. The AD block also binds ActiveDirectoryUtils. The trouble is the hardcoded key. If LdapConfiguration ever renames its enabled setting, these checks would silently stop finding it and the filters would never register.

The fix is to reference LdapConfiguration.CONF_ENABLED in both conditions instead of the string. I'm assuming that constant already holds the same key, but it is worth checking that its value really is "enabled" so existing configs keep working. I'm not pulling the two blocks into a shared helper. That would be a wider refactor than this needs. A test should build a config with the ldap/ad and ldap provider extensions marked enabled and confirm both filters are bound. It should also confirm that neither is bound when the flag is false.